The probabilities screen no longer builds against the shared helpers after they were tidied up. The result-folding helpers now take `onSuccess` and `onError` callbacks, and this screen still passes a failure callback under an old name. Some of its imports also still point at the old utility locations, including an aliased toast call. The screen should build again and behave as before: failures hide the progress dialog and show the error message as a toast.

The activity has four places where it folds a DataState result. In each, the error branch is passed as `onFailureWithRetry`, and that branch hides the progress dialog and toasts `error?.message.toString()`. The fold helpers in app.util2 now name their parameters `onSuccess` and `onError`. I'm renaming only the argument at those four call sites and leaving the lambda bodies alone, including the one that also calls showEmptyState. The other screens moving to the same names supports doing it this way rather than keeping a compatibility overload.

For the toast, the file currently imports `UiHelper.showToastAt` under the alias `showToast`. I'd rather use the plain `String?.showToast()` extension in app.support, which delegates to `UiHelper.showToast`. I still need to check that `showToastAt` and `UiHelper.showToast` show the toast the same way, so the user sees no difference. The receiver stays a non-null String, which a `String?` receiver accepts. `longOrZero` now comes from app.util2 with an `Int?` receiver, so I'll check that every call site here passes an `Int?` and not a Long or some other type. Other `util.` imports may need the same move.

A test should pin that an ERROR state hides the progress dialog and toasts the message at each site, and that the empty state still appears where it did before.